In the QR code screens, the fields that hold the scanned barcode's format and type have names that say the opposite of what they hold. The one read from "BarcodeFormat" is called typetext, and the one read from "BarcodeType" is called formattext. Rename them so each field matches its extra and no one mixes them up.

Right now QrcodeActivity copies the "BarcodeFormat" extra (QR or bar) into typetext and the "BarcodeType" extra (the recognition type) into formattext. The comments next to those reads show the swap. QrcodeResultActivity does the same. Nothing breaks today, but anyone who later branches on typetext expecting the recognition type gets the QR/bar value instead. I'd rather fix the names than leave a trap.

I could just swap the two names, but typetext and formattext still say nothing about barcodes. Renaming them barcodeformat and barcodetype, after the extra keys, ties each field to its source. I leave metadatatext alone. Any later uses of the old names in both activities need updating too, probably just reads near the metadata check, which the compiler will catch. The behaviour stays the same, so a test only needs to confirm that barcodeformat gets the "BarcodeFormat" value and barcodetype gets the "BarcodeType" value.